Tapping the Outbox entry in Settings does not reliably open the outbox. The screen is launched by a hard-coded class-name string, so nothing checks that it exists. Users need to open the list of unsent reports from Settings to resend or remove them.

Right now the outbox_layout case in SettingsFragment's onClick builds its Intent with setClassName(this.activity, "com.calvivex.app.Outbox.OutboxScreen"). Nothing checks that string at build time, so if the class is missing or renamed, the tap fails only at runtime. The OutboxScreen activity is now being written in com.calvivex.app.Outbox. It reads the stored outbox JSON through SessionManager and reloads when com.calvivex.UPDATE_OUTBOX is broadcast. Because the class exists, I can reference it directly.

I'll import OutboxScreen and use new Intent(this.activity, OutboxScreen.class), which matches how a typed reference should work and lets the compiler catch a wrong name. The activity still needs a manifest entry, and that needs a look. A test should pin down that tapping outbox_layout starts an Intent whose component is OutboxScreen. It should also check that an empty or null stored outbox opens without crashing.